In the asset list screen, pulling up to load more crashes when nothing has been loaded yet, for example when the first fetch returns no records. Loading more on an empty list should just end the load-more gesture quietly, with no crash and no request.

Right now `onLoadMore` calls `mServices.obtainLingYong` and passes `mDatas.get(mDatas.size() - 1).ID` as the paging cursor. When `mDatas` is empty that becomes `get(-1)` and throws IndexOutOfBoundsException. The existing comment already says the list must be non-empty, but nothing enforces it. An empty list is a normal state: probably the first page came back with no records, or the category has no items.

I'll guard at the top of the method. If `mDatas` is empty, I call `mRefreshLayout.finishLoadMore()` and return. Calling finishLoadMore matters, because otherwise the footer stays stuck in its loading state, and nothing would ever reach `HandlerGetLingYongLoadMore` to reset it. I could disable load-more whenever the list is empty, but that state would have to be kept right across every refresh path. The local check is simpler. `super.onLoadMore` still runs first. A test should trigger load-more with an empty list and check that nothing throws, no request goes out, and load-more finishes. With a non-empty list, it should check the request still uses the last record's ID.